The members injectors and factories in the invocation debug package and related packages take their dependencies as app.core.ContextProvider. Everywhere else they should be typed against the standard javax.inject.Provider. The generated-style injector classes need to accept plain Provider instances so the DI component can wire them uniformly. Callers should not need to wrap or adapt providers to a context-specific type.

Today InvocationRepositoryWrapper_MembersInjector keeps two fields, invocationRepositoryProvider and coDispatchersProvider. Both are typed ContextProvider<…>, and its constructor and static create take the same types. The class still implements MarkerType<InvocationRepositoryWrapper>. The problem is only the provider type. Anything that hands this injector a javax.inject.Provider won't fit, and the sibling classes are moving to Provider too: the ResourceRepository, HtaccessRepository and ProductRepositoryWrapperImpl injectors, the ViewType injectors, and InvocationListViewModel_Factory. If this one stayed behind, the component would have to mix two provider abstractions.

I'm swapping the import and retyping the fields, the constructor parameters and create's parameters. Adding an adapter from Provider to ContextProvider would keep the odd type alive and add indirection for no gain. MarkerType stays as it is. For this file, the factory's move from SuppliedFactory to dagger's Factory doesn't apply. The rest of the class, including the injectMembers body, probably only calls get() on the providers, so it should compile unchanged. That still needs a check to make sure nothing relies on a ContextProvider-specific method. Every caller of create or the constructor has to pass Provider instances now. A test should build the injector from simple Provider lambdas and check that both fields on an existing InvocationRepositoryWrapper are set to the provided instances.